Several chart-logging call sites use `ChartLogWriter$DebugArea` in their imports and `log` calls, written as if that were a Java source name for the nested `DebugArea` type. These files should compile against the nested enum using ordinary Java nested-type syntax, with the logging behaviour left unchanged.

Today this file imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.DATA` to `ChartLogger.log` after building the series. `DebugArea` is probably a nested enum inside `ChartLogWriter`. The `$` form is its binary class-file name, not a name source code can rely on, so javac probably cannot resolve it. The fix is to import `jutils.ChartLogWriter` and write `ChartLogWriter.DebugArea.DATA`. I could import `jutils.ChartLogWriter.DebugArea` and use the bare `DebugArea` name instead. But qualifying it through the outer class keeps the call sites readable and matches how the other files are being changed.

The same edit applies to every file using this pattern: `ChartBar`, `SkewChartPanel2`, the card view, and `SkewDataLoader`, each with areas such as `CHARTS`, `QUERY`, `QUERY_RESPONSE` and `ADJUSTMENTS`. Log levels and messages stay the same. `MarketDataCounter$ViewState` in `SkewDataLoader` has the same odd form and still needs a look. A clean compile is the main check that this is done.